The voucher catalogue listing adapter has some untidy code in its bind logic. Each spinner branch builds an ArrayAdapter in a throwaway local with a misspelled name only to pass it straight to the spinner. The local variables for the redeem range limits are written in upper camel case, so they read like class names. This makes the adapter harder to read and review. The code should be tidied to follow normal Java naming and be more compact. Nothing visible should change: spinner contents and the redeem range check must behave exactly as they do today.

The bind method has two paths. In the redeem-range path it hides mSpinnerHost, resets mPriceSpinner with an ArrayAdapter over defaultData using android.R.layout.simple_spinner_item, and shows mRedeemRange. In the other path it picks data for the spinner. It uses the mCataloguePointMap entry for the voucher's product code if the map is non-empty and has that entry, and otherwise uses defaultData, with R.layout.spinner_row_small_size. All four spinner branches declare a local named voucherDataAdpater that is used once, on the next line, and then dropped. Later, in the redeem click handling, the limits are held in Long locals named MinRange and MaxRange.

Nothing is broken. The problem is readability. The single-use locals add clutter, and their misspelled name repeats four times. The capitalized locals break Java convention and look like type references when scanning the code. I plan to pass each new ArrayAdapter straight into setAdapter, and to rename the limits to minRange and maxRange. The explanatory comment about the inclusive check also names the variables, so it needs updating to the new names or it will go stale. I keep the raw ArrayAdapter type as it is. Adding generics or merging the branches into one helper is possible, but that widens the change beyond a tidy-up and risks changing which layout goes with which branch.

Behavior has to stay identical. Each branch must still use the same layout and the same data source: the simple_spinner_item layout for the hidden reset spinner, and spinner_row_small_size for the visible one. The range condition stays as written: the value plus one must be greater than minRange, and the value minus one must be less than maxRange. For whole numbers this is the inclusive check the comment describes. I am deliberately not rewriting it into a different form. The empty-string handling that defaults a limit to 0 also stays as it is. With an empty maximum, every positive amount fails, as the comment above notes. That is a separate question and out of scope here. Renaming locals cannot collide with anything outside the method. I should still check that no other minRange or maxRange is already declared in that scope.

No other files need to change. The adapter variables and range locals are all method-local, so callers and the callback interface are unaffected.

Tests should confirm the refactor is neutral. For the range check, with min 100 and max 500, the values 100 and 500 should reach onRedeemVoucherFromAdapter, and 99 and 501 should show the redeem_amt_range toast. With an empty maximum, a positive amount should still show the toast. For the spinner, a product code present in mCataloguePointMap should produce an adapter holding that entry's values. A missing code, an empty map, or a null map should each fall back to defaultData. A redeem-range row should get the defaultData adapter with the hidden spinner host and a visible mRedeemRange.